The binding class for the view_component_software_cover layout carries the unclear name CourseCardBinding2. It does not follow the layout-derived naming the other bindings use, so it is hard to find and easy to confuse with the course card bindings. It should be named after its layout.

In DataBinderMapperImpl, case 61 matches the tag "layout/view_component_software_cover_0" and builds a CourseCardBinding2 from the component and view. The mapper already imports CourseCardBindingImpl for the real course card, so the "2" suffix suggests a second course card when this class actually binds the software cover layout. It extends SoftwareCenterBinding and fills cover, icon and title from a SoftwareCoverComponent. I am renaming the class to ViewComponentSoftwareCoverBindingImpl, which matches the layout name and the Impl pattern that ViewComponentAttachFileItemBindingImpl and ChapterItemBindingImpl follow.

Only the name changes. The public and private constructors keep the same mapBindings call with 5 slots and the same casts of the bindings array. In the mapper, the import and the instantiation in case 61 must use the new name, and the IllegalArgumentException path stays as it is. Any other references to CourseCardBinding2 elsewhere in the project still need a search before removal. A test should inflate view_component_software_cover through the mapper and assert that the result is a ViewComponentSoftwareCoverBindingImpl.